The stock search view in HexinStockSearchView still uses the old helper names for reading the "bundle_key" input type from a handler message and for dropping the suggestion popup below the edit box. Those helpers are being renamed across the codebase, and this view needs to follow so the project builds with consistent naming and the same behaviour.

Today the view's handler reads the input type for HANDLER_SHOW_SERVICE_DATA with BundleUtils.getString, and showPopWindowDirectly anchors mPopupWindow under mEditView through ResponseParser.showAsDropDown. The shared utility classes are being reorganised: bundle accessors move to the getSafe naming, as other components now use getSafeString, getSafeBoolean and getSafeInt, and popup display moves under NetDataUtils. I follow the same renames here rather than keeping local wrappers, so every caller shares one naming scheme.

Only the calls and the import change. The message handling, the hideNoStockView call, the 1003 branch and the try block around the popup stay as they are, and so does the manual sizing on API 24 and above that follows the popup call. I still need to confirm that NetDataUtils.showPopupWindow anchors the popup the same way the old call did, and that getSafeString returns the same value for a missing key. A test should post a message carrying "bundle_key" and check that the suggestion popup opens under the edit box.